In the itinerary details list, the breakfast, lunch and dinner rows sometimes show on days that don't include those meals. When a day has an empty meal type, or its meal type can't be parsed, the rows still show whatever an earlier day displayed. Each day should show only its own meals, and no meal rows at all when none apply.

In onBindViewHolder the adapter takes getMealType(), wraps the comma-separated string into a bracketed form and parses it with JSONArray. Inside the try block it changes the visibility of the breakFast, lunch and dinner views based on the parsed entries. It never resets them first. So an empty string, which parses to an array of length 0, leaves the rows as they were. A JSONException, which is only logged, does the same. Because RecyclerView reuses holders, those leftover states belong to some other day's item, and meal rows show up on the wrong day.

The fix is to hide all three rows unconditionally before the try. Then the parsing logic only has to turn rows on. Adding else branches inside the loop would still miss the empty and exception cases. The comments describing empty and failed parses need updating to say the rows stay hidden. A test should bind a holder with "Breakfast,Lunch", then rebind the same holder with "" and with unparseable input, and check that all three rows are GONE each time.